On the auth info screen, the Alipay authentication state is not shown correctly. When a user has Alipay set up, the real-person badge lights up instead of the Alipay one. The Alipay row should reflect the Alipay flag, and the real-person row should reflect only the real-person check.

When the view is set up, the Alipay auth and check text views are looked up into locals (alAuth, alCheck) and never stored in fields. So the branch on user.getAlipay_auth() cannot reach them, and it calls realPersonAuth.setSelected instead. That means an alipay_auth of 1 marks the real-person badge as selected, and 0 clears it. This can overwrite whatever the real-person check set just before, and the Alipay badge never changes. I fix that branch by looking up tv_al_pay_authentication again with findViewById and setting its selected state. Adding a field alongside idCardAuth would be the other option, but a lookup at the point of use keeps the change contained. The stray comment about the unreachable locals goes away. Values of alipay_auth other than 0 or 1 still leave the view untouched.

The test signs in a user and opens app://users/auth_info. It asserts that tv_real_person_authentication starts unselected and tv_phone_authentication starts selected. After a selfie passes the real-person check, the real-person badge should reflect that check, not the Alipay flag. It would also be worth asserting the Alipay badge directly.